Several Robolectric UI tests each keep their own copy of the same helpers: the check for being on the title menu, wait-until loops, and the tap-a-title-row-until-it-takes routine. The copies have drifted in step counts and in whether they assert. I want one shared place for these steps so every test reaches the title and picks a row the same way, and later fixes land once.

Today this test checks the title inline with game.busy && game.soundOn && game.bulletX == 20. It runs the host up to 100 times for 100 each, then taps (378, 47) up to 6 times while still on the title. After that it presses key 12 up to 150 times before asserting the first stage. PlayJobsTest, MenuJobsTest and FrontEndTest duplicate the same logic with small differences. Only MenuJobsTest asserts that the row was chosen, and their after-test methods join GameView.gameThread2 for 2000 after stopping. I'm moving the title check, a general until with a default and an explicit step count and step, and chooseOnTitle(row) onto ScreenHost. chooseOnTitle returns whether the title was left, so callers can assert it. Each test then uses host.onTitle, host.until and host.chooseOnTitle.

ScreenHost.stop probably now waits for the loop thread itself, because the tests drop their own join. This test declares throws InterruptedException, which suggests the shared helpers or stop can throw it. That still needs a look. Behaviour should stay the same. In this test the first-stage check keeps the 150 steps with key 12, and the row-0 tap keeps the lost-tap retries. Running the suites again shows whether the shared defaults match the old 100×100 wait.